On the blood oxygen week tab, the data load runs on a background thread and reports back after it finishes. If the user leaves the screen before the load ends, the late result still reaches a fragment whose views are gone. Switching weeks quickly has a similar issue: an older load can finish after a newer one and overwrite it. Late or stale results should be dropped quietly, so leaving mid-load never touches unbound views and the chart always shows the most recently requested week.

Today loadData starts a new Thread that walks dateList directly, builds a day map plus max and min, and then calls sendMessageWithObject(1001, ...) and sendMessage(1002, max, min, ...) on a handler bound to the main looper. handleMessage dereferences pressureView and oxygenMax with no checks. There are two problems. First, the worker reads dateList while the main thread may rebuild it for a new week. Second, nothing marks which load a result belongs to, so an old result can arrive after a newer one, or after the view is destroyed, and then pushes into null views.

My plan is a loadGeneration counter. It is bumped on the main thread each time loadData is called, and the worker captures its value as gen. The worker also takes a copy of dateList before it starts, so it loops over its own list. When the worker is done it does not send the messages itself. It posts a Runnable to the handler, and that Runnable checks gen against loadGeneration on the main thread before sending 1001 and 1002. Both the write and the read of the counter then happen on one thread, so no volatile or locking is needed. Cancelling the thread would be harder and still leave a race with messages already queued. As a second guard for teardown, handleMessage returns early if pressureView or oxygenMax is null, because the generation check does not cover a fragment that is destroyed without starting a new load. BloodPressureWeekFragment has the same pattern and needs the same treatment, with its own null check on pressureView.

The test should open BloodPressureOxygenActivity and go to the oxygen week tab so a load is in flight. It then destroys the activity and idles the main looper. It should assert that nothing crashes and that the fragment's view is null afterward.